The Rx request chains in our activities, such as MaintenanceMsgActivity, repeat the full generic response type in explicit type witnesses on applySchedulers and bindLifecycle calls. The noise makes them hard to read and maintain. The type arguments should be inferred, with behaviour unchanged.

Today each request chain, for example getMsgList and msgReaded, spells out the response type twice in explicit type witnesses. The first is on RxSchedulers.applySchedulers, and the second is this.<...>bindLifecycle() passed to to(). The same type then appears again in the ReqObserver. The witnesses are probably left over from older Java inference that could not resolve generic method arguments in these positions. The Java 8 compiler can infer them from the upstream Observable type, so I can drop them and call applySchedulers() and bindLifecycle() plainly.

The ReqObserver generic type stays explicit. It is an anonymous class, and the onSuccess signatures depend on it. The same cleanup applies across activities such as HasInventoryListActivity. The main risk is inference failing or picking a wider type. Any such failure shows up at compile time, not at runtime. I still need to check that the project compiles with Java 8 source level. A clean build confirms it, since behaviour is identical.